In OrdersActivity, the method that subscribes to the orders LiveData is named as if it watches the wishlist. This misleads anyone reading or maintaining the orders screen. It should carry a name that says it observes orders, and its behaviour should stay exactly as it is.

Right now the setup code in OrdersActivity ends by calling hookWishlistObserver(). Despite the name, that method observes viewModel.getOrdersLiveData() with an Observer of ArrayList<OrderModel>, so it is all about orders. The name was probably carried over from a wishlist screen built on the same pattern. Someone searching for wishlist logic could land here, and someone looking for the orders subscription could miss it.

The fix is a plain rename to hookOrdersObserver(), updating both the declaration and the single call at the end of initialization. The body, the observer, and the call order stay the same, so nothing about runtime behaviour changes. The method is package-private, not private, so other classes in the package, or tests, could reference it by its old name. I need to search for those before I rename. There is no new behaviour to test beyond confirming the project still compiles and the orders list still fills in.